The network request manager compares HTTP status codes against bare numbers like 502 and 401. Readers have to know or look up what each number means. The checks should use well-known named status codes so the intent is clear, with no change in behaviour.

Today the error handling in NetworkRequestManager tests response.statusCode against the literal 502 to decide whether to open the UnderMaintenance screen. isAuthExpired tests networkResponse.statusCode against the literal 401. Both work, but the numbers carry their meaning only through comments or the reader's memory. The JDK already names these codes in HttpURLConnection as HTTP_BAD_GATEWAY and HTTP_UNAUTHORIZED. Using those makes each condition self-describing, and I don't need to add private constants to the class. Both are plain int constants, so the comparisons stay identical.

The surrounding logic stays the same. That covers the null check on the response, the current-activity check against Activities.UM, and the intent flags for non-activity contexts. I need to confirm that java.net.HttpURLConnection is imported in this file and add the import if not. No test should change outcome. Existing cases where a 502 triggers maintenance and a 401 counts as expired auth should still pass unchanged.